The diary list rows have a share button and a picture, but tapping either of them does nothing. Users want the share button to share that entry's text, and a tap on the picture to open it. The list adapter is used by more than one screen, so each screen should be able to decide what those two taps actually do.

Right now LogAdapter2's convert loads the row picture with Glide, with ic_empty as the placeholder. It also fills the content text and, when the date is non-null, the date, time and week fields. It wires no click handling at all. So the qib_share button and the img view in item_note are inert unless a host registers something through the base adapter's child-click mechanism. NoteActivity does use addChildClickViewIds for qib_edit, and the home screen probably handles edit and delete in a similar way. But sharing and image viewing need a row's text or path, not just a position. They are also the same on every screen, so I would rather the adapter pass the value straight out.

My plan is to add two Consumer<String> callbacks to the adapter. One receives item.getContent() on a share tap and the other receives item.getImg() on a picture tap. Both default to no-op lambdas, so a host that never sets them does not crash. The adapter gets setOnShareListener and setOnImageClickListener to install them. I set the click listeners inside convert so that a recycled row captures its current item and never one it showed earlier. The picture path can be null, since a LogModel's img is optional. The image consumer therefore has to tolerate null, and the hosts probably need to skip opening a viewer in that case. Hosts still need a look to register real handlers. A test should click qib_share and img on a row and assert that the consumers receive that row's content and path.